The logging helper in the app's log package is named Logger2. The name says nothing about what the class does and reads like a leftover second copy. Every call site, including the VOC view model in the parking screens, has to use this unclear name. We want the helper to carry a clear, descriptive name across the whole app, so that log calls read naturally. Logging behaviour must stay exactly the same: same tags, same messages, same levels.

Today VocViewModel2.updateVocCount logs through Logger2.log, with messages built by Logger2.concat. It logs under the tag "j" at level 'I'. Those calls record the cloud auth value when a VocCountRespBo arrives, and the fallback to false when the response is null. The class itself works fine. The only problem is the name. I'm renaming the helper to AppLogger rather than adding a wrapper or a type alias next to Logger2. A second entry point would leave two names for one thing, and this rename is meant to get rid of that. This is a pure rename: the import in this file changes, and each call keeps its arguments. The tag strings, message arrays and level characters all stay as they are. The cloudAuth, vocAuthLive and vocCountText updates are left alone.

The rename has to reach every file that uses the helper, or the build breaks. That covers ParkingFragment, VocAdapter, VocDataCallback, MultiCallbackHandler and the SMS check binding. Some of those call format and join instead of concat, so the renamed class must keep all three methods. Any reflection or string references to the old class name still need a look. A compile-level check is the main guard. A focused test could confirm that updateVocCount with a null response still sets the count text to "0" and auth to false, and that logging produces the same tag and message text as before.